When a fetch fails on the media list screen, whether a schedule day's own load or a "See all" list's first load, the user is stuck. Nothing offers a way to try again, and failed pages may not load later. I want a Retry control shown on failure that reloads the page once the server answers. Home tab errors should also state the real HTTP failure instead of "An unknown error occurred".

An existing test already shows that switching back to a loaded day serves it from memory without a new request. So the screen keeps loaded pages, and I suspect a failed request is recorded as if the page were done. After a failure nothing fetches that day or list again, and a later day may also be affected. The fix is to keep only successful results and leave a failed page unloaded. The page then shows a "Retry" control that runs the same fetch again. I prefer an explicit Retry to refetching quietly whenever a tab is selected again, because that would break the no-extra-request behaviour the earlier test depends on.

The new test covers both failure paths. It stops the server, taps day 2 and checks that "Retry" appears. It then restarts the server on the same port, taps Retry and checks that the control is gone. Next it opens day 3 and expects its three titles. Last, the "Popular now" list fails on first load, recovers through Retry and shows 20 titles. On the home tabs, the error text should carry the underlying cause, such as "Http request failed with status code `500`". HomeTabsTest needs updating to expect that message.